Several job test classes each carry their own copy of the login steps and of the MenuService binding that Robolectric needs. Some borrow these from OrderJobsTest's companion, so unrelated tests depend on the order tests. The copies have drifted: they differ in how they wait for the region code, how they read the verification code, and which Robolectric binding call they use. I want one shared way to log in, including on a login page the app has already opened, and one shared way to bind MenuService, used by every test. A fix to the login race should then reach all tests at once.

OrderJobsTest's companion has three helpers. Its `logIn` navigates to login and delegates to `typeLogin`. `typeLogin` waits for `et_phone_region` to be non-blank, types the phone, waits for a code from `TestBackend.server.vcode`, waits for `ct_vcode` to show, types the digits into `et_captcha`, and waits for the page to finish. `serveMenuService` builds a MenuService and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. GroupOrderJobsTest imports `logIn` and `serveMenuService` from that companion, and CardsCouponsJobsTest calls `OrderJobsTest.logIn` and `OrderJobsTest.serveMenuService`. So those tests reach into a sibling test class for plumbing.

The other copies differ from this one. PayJobsTest has a private `logIn` that records the old code and waits for a new one. A controller-based `logIn` in a shared helper file waits for the region text to equal "+1" and then repeats the same typing. MenuJobsTest and CheckoutJobsTest each have their own `bindMenuService`, both using `setComponentNameAndServiceForBindService`. CheckoutJobsTest's builds the service without an intent and calls `onBind(null)`. AppDriver already has `logIn`. Its typing waits for the region to read exactly "+1", since the page clears the number when it sets the region. It also reads the code once before typing. That is the safest form of the country-code race that OrderJobsTest's KDoc describes, and the others are weaker or identical versions of it.

The fix is to make AppDriver the single home for both helpers. I'll split `AppDriver.logIn` so the typing half becomes its own public function taking a login Activity that is already open. OrderJobsTest needs that where `navigateOrderSupportChat` itself opens LoginActivity. The controller-based helper needs it because it opens the page through its own `open(from)` and then pauses and restarts `from`. `logIn` becomes navigate, `next()`, then that typing function. I'll move the MenuService binder into AppDriver as `bindMenuService`, which needs imports for `ComponentName` and MenuService there. Keeping the helpers in OrderJobsTest and pointing everyone at it would leave the cross-test coupling in place, so they belong in the driver.

I have to choose one of the Robolectric binding calls. The intent-specific variant only answers a bind whose intent matches the one registered. The component-name variant answers any bind to MenuService, and MenuJobsTest and CheckoutJobsTest already rely on it. I'll take the component-name form and still build the service with an explicit intent, so `onBind` gets a real intent, not the null CheckoutJobsTest passes. Order tests that used the intent variant should still bind, since the page probably binds by component. That still needs a look if a reorder test stops finding the service.

After that, OrderJobsTest drops its companion `logIn`, `typeLogin` and `serveMenuService` and calls AppDriver directly. It probably also sheds imports such as Intent, ComponentName, Robolectric and shadowOf, whichever nothing else uses. PayJobsTest drops its private `logIn` for `AppDriver.logIn(home, PHONE)`. MenuJobsTest, CheckoutJobsTest, GroupOrderJobsTest and CardsCouponsJobsTest switch to the AppDriver versions, and GroupOrderJobsTest loses the companion imports. The controller helper keeps its pause and restart around the typing. The login page's default phone in `AppDriver.logIn` stays, and callers here pass their own numbers.

There are no new tests, so the existing jobs tests are the check. Tracking an order, the unpaid countdown, the support chat login detour, both reorder tests, group orders, payment, menu, checkout and coupons should all still log in and bind. They should pass repeatedly, which shows that waiting for the exact "+1" region holds for every caller, including those that used to wait only for a non-blank region.